The app has nowhere on the device to keep records of snapshot images. Each record needs the image's encrypted id, the album name and encrypted album id, a content name, the album QR code URL, a user key and a creation time. We want these records stored in the existing local database next to the upload-failure records. Users who already have the version 2 database must be upgraded in place without crashing and without losing their saved upload-failure data.

Right now `AppDatabase` declares only `UploadFailedRecord` at version 2. It exposes `uploadFailedRecordDao()`, and its builder registers only `MIGRATION_1_2`, which adds the `failed_topIc` column. The class comment says that raising the version needs a matching Migration, or Room fails to open older databases. That rules out just adding the entity. I also don't want a destructive fallback, because it would wipe the upload-failure records. So I list `SnapshotImageRecord` in the entities, bump the version to 3, add `snapshotImageRecordDao()`, and write `MIGRATION_2_3` to create `snapshot_image_record`. The migration is registered alongside `MIGRATION_1_2`, and Room chains migrations by their version numbers, so a version 1 database goes through both steps in order.

The migration's CREATE statement has to match what Room expects for the entity column for column: type, NOT NULL and the `encImgId` primary key. Otherwise schema validation fails on open. I copy the exact statement from the generated `createAllTables`. The column named `albumQrcodeRrl` looks like a misspelling, but it has to match the entity's field as it is. The entity and DAO classes are new and still need writing. Because `exportSchema` is true, a version 3 schema file should also come out of the build. A migration test should open a version 2 database and run `MIGRATION_2_3` with validation. It should check that the new table exists with that shape and that existing `upload_failed_record` rows survive. A second test should migrate from version 1 through to 3.